The order-goods adapters, and many other list adapters in the app, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values to tell which controls a row shows. The comments in some adapters already explain what the numbers mean, which shows how unclear they are. I'd like every one of these calls to use the named visibility constants, so that the bind logic for returns, comments and labels reads plainly. Each screen should behave exactly as it does now.

In ShareOrderGoodsAdapter's bind method, tv_type1 is hidden with setVisibility(8). Then ll_return, bt_returns_money and bt_gocomment are all set to 8 before the switch on the order status. In status 3 (for an order type other than 8), and in status 10 (only for order type 9), ll_return and the comment TextView are set to 0, and goComment is called. The behaviour is correct. The problem is only the literals. Anyone reading this has to know that 0 is View.VISIBLE and 8 is View.GONE. It would be easy to misread 8 as some other state, or to confuse it with View.INVISIBLE.

The fix is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since this file imports only ImageView and TextView from the widget package. I'm keeping the substitution strictly one to one. 8 becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. The compiled values are the same, so layout and recycling are unchanged. I could also fold the repeated hide-then-show pattern into a helper, or restructure the switch. That would mix a behaviour-sensitive refactor into what should be a pure readability change, and the switch has subtle fall-through and early-return paths for order type 8 that I don't want to touch. Anything beyond renaming, such as the comment noting that status 3 with order type 8 skips the lottery reset, stays exactly as it is.

The same literal pattern shows up in TransitOrderGoodsAdapter, FacialCouponItemAdapter, FollowListAdapter and ActivityCenterCardAdapter, and probably in more adapters. Each of those files needs the same import and substitution. I should search the project for setVisibility calls with numeric arguments so none are missed. Where a comment explains the numbers, like the one in FacialCouponItemAdapter, it may be worth checking whether it still adds anything. I also need to confirm that no file already has a conflicting import named View.

There's no new logic to test, but an adapter bind test would pin down the mapping. For status 3 with order type other than 8, ll_return and bt_gocomment end up VISIBLE and bt_returns_money stays GONE. For status 10 with order type 9 the same holds. For status 3 with order type 8, and for any other status, ll_return, bt_returns_money and bt_gocomment remain GONE. A rebound recycled holder should also be checked, so it can't keep a previous row's VISIBLE state.